The rollback panel's cursor table selection listener uses clumsy parameter names like paramRollbackPanel and paramListSelectionEvent. They make the small class harder to read and out of step with the clearer naming being adopted across sibling listeners and actions. Rename them to short, conventional names without changing behavior.

Right now RollbackPanelCursorTableSelectionListener stores the panel it receives in its constructor as target. In valueChanged it calls target.loadCursorStatement() only once the event reports it is no longer adjusting. The logic is fine. The problem is only the parameter names, paramRollbackPanel and paramListSelectionEvent, which are verbose and carry nothing the type doesn't already say. I'll use panel for the constructor argument and e for the event. That matches the usual Swing idiom and the names going into the DbaSessionPanel listener and ScriptorPanel action. I'm keeping the field named target rather than switching to handler, since renaming the field would spread the change beyond this class without helping clarity.

These are local parameter renames, so no callers change. The getValueIsAdjusting guard and the comment explaining it stay exactly as they are. There's no new behavior to test. Compiling, plus any existing check that a settled selection triggers one statement load, is enough.